In the desired-colour camera screen, the view-list fields for the colour menus, swatches and dye buttons carry binding annotations with no view IDs. The fragment should declare which three views fill each list, in slot order, so it builds and binds correctly.

Today `colorMenus`, `drawigButtons` and `dyeButtons` in `CameraDesiredFragment` are annotated with a bare `@BindViews`. That annotation needs an ID array, so this probably does not compile, and the field itself does not say which views it holds. The binding class for this fragment already looks up `color_menu`, `color_menu2`, `color_menu3`, then `btn_color_choice` through `btn_color_choice3`, then `color_red`, `color_green`, `color_blue`. I'll give each annotation exactly those IDs in that same order.

Order matters more than anything else here. Code indexes these lists by slot, 0 to 2, alongside `selectedColorNames`, so swapping two IDs would tie a menu to the wrong dye slot. `CameraColorHairFragment` gets the same three lists with the same orderings, and `CameraActivity` and `CameraFormulationFragment` get their IDs filled in as well. The binding classes move from `Utils.c`/`d`/`f` to `findRequiredView`, `findRequiredViewAsType` and `listOf`. A test should check that each list has three entries and that index i maps to slot i's view.